In a group chat, the row announcing that someone joined the circle should name the member, e.g. "小王" 已加入圈子. Once the group detail loads, the member name isn't available to the message list, so the row can't show the right name. When the group info arrives, members should be known locally and visible rows should update without reopening the chat.

Right now `updateGroupDetail` only stores the `CircleDetailRes` and sets the header title to the group name. The response already carries `memberList`, with each member's IM id, name, avatar, level info and role. But none of that reaches the local user store, so rows that look a sender up per group (such as the join notice) have nothing to show. I'll map each member into an `IMGroupUserInfo` keyed by the group id and save the batch through `ImUserInfoDaoHelper.saveUserInGroupDao`. That keeps the message rows reading from the same DAO they probably already use, rather than handing the detail object to the adapter.

The detail usually arrives after the list is drawn, so I then call `message_list.refresh()`. The call is guarded by `isMessageListInited`, because the response can land before the list is set up. A test should open a group whose saved join message comes from a member only present in the group's `memberList`. It should wait for the later refresh, then assert that the join row reads "小王" 已加入圈子.